The floating guide bar that invites a user into a live stream is meant to show the anchor's name together with a countdown such as "5s" followed by the countdown suffix. At present the countdown is written into the same text field as the name, so once the countdown runs the anchor's name is overwritten and disappears. The name and the countdown should each be visible in their own place at the same time. Without the name, the user cannot tell whose live they are being guided into. A test should cover the bar and hold this behaviour.

In the guide bar's view class, setCountdownText writes countdownSeconds followed by "s" and the live_guide_countdown_suffix string into nameView. bindData probably puts the anchor's userName into that same nameView. So whichever call runs last decides what the view shows, and as the countdown ticks it keeps replacing the name. The cause is just that setCountdownText targets the wrong view. Only name_text, guide_image, confirm_button and card_view are looked up when the child views are bound. Nothing holds a separate countdown field.

The fix is a separate countdownView, looked up at the same point as the others under a countdown_text id, with setCountdownText writing into it. Another option would be to join the name and countdown into one string in nameView. But then the name's styling, and every later tick, would have to rebuild that string, and the two pieces are separate ideas. A separate view is simpler. It depends on the layout used for this bar having a countdown_text TextView, so I still need to check that layout and add the view, probably next to the name. I use a plain nullable lookup so that a layout without it only loses the countdown and does not crash. The existing comment says calls made before the lookup do nothing because of the null-safe calls, and that still holds for the new field.

Edge cases: a count of 0 still goes through the same string building. A layout variant without countdown_text leaves countdownView null, so the countdown is quietly not shown. I should check any other layouts this class inflates.

The test should build a FragmentActivity with a FrameLayout as content. It makes a DialogInfo with userName "Mia", style "float", a uniqueId, and a short_watch_bg image served from StandInServers. It calls LiveGuideVideoSnackBar.make with 5 seconds and a no-op LiveGuideBarListener that reports no disturb mode and the source as shown. It then idles the main looper until the container has a child. Finally it reads the texts in the container and checks that both "Mia" and "5s" plus the suffix string appear. With the old code the second text would have replaced the first, so at most one of the two checks could pass.